The category screen's presenter is still written against the presenter and analytics APIs that the app is moving away from. Banner events use the old event class, logging goes through the old call, the category argument uses the old delegate, and background work uses the old async helper. The presenter needs to move to the current core and analytics APIs. The screen should behave as it does today: banner clicks and views, category and subcategory taps, and the bonus entry are still tracked. Loaded subcategories and banners still reach the view, and the bonus balance still shows until its dialog has been seen.

At the moment `CategoryPresenter` builds its `SubCategoryLoader` lazily and attaches nothing to it. It starts loading with `runAsync(dispatcherProvider.io())` whenever `getCarsFlow()` emits. It reads `categoryId` through `createArgumentDelegate`. Every tracking call goes through `analytics.log`. The two banner handlers wrap a `BannerEvent.ClickEvent` or `BannerEvent.ViewEvent` built from `bannerName`, `bannerId` and `categoryId`. The fragment that owns this presenter is moving too: it now gets an injected `AnalyticsController` and uses a different presenter delegate. So the presenter has to speak the same API: `track` instead of `log`, `argument` instead of `createArgumentDelegate`, and coroutine `launch` with an explicit dispatcher instead of `runAsync`.

The loader is the part that needs the most care. The fetch runs on the io dispatcher, but `onResult` touches the view, so results have to be delivered on the main thread. Once the loader is wired to the coroutine-based presenter, the natural way to get its output back is to give it an `output` of type `BaseCoroutinePresenter.PresenterResultListener` when it is created. That listener relaunches on `dispatcherProvider.main()` and calls the presenter's own `onResult`. I could instead make `fetchSubCategories` return its result and call `onResult` inside the launch block. But that would mean changing the loader's contract, which probably still reports through a listener. Putting the hop to the main thread in one place inside the lazy initializer keeps each call site unchanged. A null value passed to the listener is simply dropped. I'll add a short comment saying that results arrive on the main thread.

The banner events move from `BannerEvent` to `TrackingEvent.ClickEvent` and `TrackingEvent.ViewEvent`. These use different field names: `source` takes the banner name, `label` takes the banner id, and `index` takes `categoryId`. Their string fields don't accept null, so name and id go through `orEmpty()`, and a banner without a name or id is tracked with an empty string rather than failing. `SubcategoryEvent` also uses new parameter names, `categoryId` and `subcategoryId`. The values stay the same: the `categoryId` parameter, not the property, is the parent id, and the subcategory name is still not sent. `openCategory` still logs the id that is passed in, and `openBonusBalance` still sends a plain `BonusEvent`.

The bonus-balance collector needs a small change. It currently shows the balance with `!showed`. With the new prefs API the flow probably emits a nullable Boolean, so I'll write `showed != true`. A value of false or null then shows the balance, and true hides it, which matches the comment above the collector. The `TimeoutErrorEvent` list of empty categories and the `showBanners` call keep their logic; only the logging call changes. `SubCategoryResult.banners` is now typed as `List<BannerImageUI>`, which makes the `toBannerSections()` mapping on `result.banners` type-safe.

Other places still to check: the imports drop `BannerEvent` and add `TrackingEvent` and `BaseCoroutinePresenter`. The class still extends `BasePresenter`, so I need to confirm that `launch` and `argument` are available from that base or from its extensions. `ProductActionEvent` now sits in a mapper package as a named action, so I should confirm that the import this presenter relies on still resolves to it.

Tests should check the following. A banner click tracks a `ClickEvent` whose `source`, `label` and `index` equal the banner name, banner id and category id, and a null name or id comes through as an empty string. A banner tap tracks the matching `ViewEvent`. A result delivered by the loader on the io dispatcher reaches `onResult` on the main dispatcher and hides the progress, and a null result is ignored. The bonus balance is visible for false and null and hidden for true. Finally, `openCategory` and `openSubcategory` log the ids they are given.